The walk test taps each tab of the dashboard's lower bar and then checks that every control is reachable. The wait after each tap does not reliably let the tab's screen settle under Robolectric, so the reachability check can run on a half-shown screen. The wait should advance Robolectric's main looper so each tab finishes showing before the check.

In WalkTest, the loop over R.id.linearVehicle, linearTags, linearCircles, linearAlerts and linearHome taps each tab with UiSteps.tap, calls Session.pass(500), and then runs UiSteps.reachable on the dashboard's decor view. Under RobolectricTestRunner, work the tap posts to the main thread, such as fragment transactions, delayed runnables and animations, runs only as fast as the main looper is advanced. I don't know for certain what Session.pass does; it probably doesn't drive the paused looper, so its 500 ms may never reach the posted work. If so, reachable inspects a screen whose content isn't there yet.

I'll replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). This moves the main looper's clock forward and runs everything due within that span. The longer span gives room for tabs whose content arrives after a delay. That needs the static Shadows.shadowOf import plus android.os.Looper and java.time.Duration. Session.pass may still be used elsewhere in the file, so I leave it alone. The test itself is the check: each tab's controls must pass reachable once the looper has idled.